In the ad-loading runnable, the local variables that hold levelActivity.interstitialAd are named as if they were loaders (interstitialAdLoader, interstitialAdLoader2), which misdescribes what they are. Rename them so they read as the interstitial ad itself, matching the sibling update runnable, without changing behavior.

The run method checks that ads are not hidden and the activity is neither destroyed nor paused. It then reads levelActivity.interstitialAd into a local and, if that is non-null, calls b with a new AdLoadCallback. After that it reads the field again into a second local and calls d(levelActivity) only if that read is also non-null. The names interstitialAdLoader and interstitialAdLoader2 suggest a loader object, but the field is interstitialAd. The "2" suffix also hides the fact that this is a deliberate second read.

I'm naming the first local interstitialAd and the second interstitialAdAgain. That keeps the re-read visible, and the existing comment about skipping d still fits. I'm not merging the two reads into one local, because that would change behavior if the field becomes null after the callback is attached. UpdateRunnable gets the same rename for its interstitialAdCache local, so the two files stay consistent. This is a pure rename, so no new test is needed. Any existing test should still show d being skipped when the field is null on the second read.